Several names in the game code say something other than what the values hold, which makes collision and drawing code hard to follow. The fields that record a collision probe's slide result are named as if they were an AI movement target. The screen width and height used for clipping, clearing and centring are named as scroll offsets. The per-second frame counter is named as if it were a frames-per-second rate. Each should be renamed to match its meaning, with the comments updated to match, and the game must behave exactly as before.

In Sprite, probeTileCollision clears two fields on every call, a byte direction that stays -1 when there is no slide and an int distance. It sets them when the hitbox meets a solid edge or a slope corner. The movement code in update then reads them to slide the sprite along the corner at three quarters of the blocked step. The fields are called targetDir and targetDist and sit under the "AI State" header next to turnState. Anyone reading update would take them for a pathing goal. The field comments already say "slide direction found by the last probe" and "how far that slide may run", so only the names are misleading. I am renaming them slideDir and slideDist. A name like probeSlideDir would also be accurate, but it is longer, and the comments already tie the value to the probe.

I am leaving the fields where they are. Moving them to their own section would be tidier, but this is a rename. Reordering field declarations could make it harder to check that nothing else moved. Every read and write sits in this file: the branch on the slide direction in update, the reset at the top of probeTileCollision, and the many corner and mid-cell cases in the up, right, down and left scans. The Javadoc on probeTileCollision names the field, so it has to change as well. The values stay the same: -1 for none, 0 to 7 for directions, and Integer.MAX_VALUE when the next cell is also solid.

The second rename is MapConfig.scrollX and scrollY. In every use I can find, they are the drawable screen size. They are the clip rectangle passed to setClip, the fill size in drawLoading, the centring point for the loading text, the corner for the cursor arrow, the message width less 8 in the game menu, and the tile count in Unit, where the comment mentions 176 pixels. Nothing reads them as a scroll position, so screenWidth and screenHeight say what they are. In this file only the shadow drawing's setClip uses them. The declaration in MapConfig probably needs renaming too, and any other readers across the project need a full search, because a missed one will stop the build rather than fail silently. Unit's comment about the 176 value should follow the new name so it still reads correctly.

I am not replacing the static fields with calls to the Canvas width and height. That would mean threading a canvas into Sprite, Unit and Animation, and it could change values if the canvas size differs from the configured one. A rename keeps every clip rectangle identical.

The third rename is GameCanvas.fps. The run loop resets it to 1 when the wall-clock second rolls over and increments it on every other frame. It is a running count within the current second, not a rate, and any reader partway through a second sees a partial number. I am calling it framesThisSecond and rewording the loop comment. Since it is public, any overlay that displays it needs the same rename.

Nothing here should change behaviour, so the main check is a clean build, which shows no old name is left. After that I should play through a level and confirm that sprites still slide around slope corners and past one-tile gaps. A one-pixel step should still give no slide, because three quarters rounds down to 0. Clipping on the loading screen, menus, progress bars and the shadow should be unchanged.